In the measurement service, the type that every logging path goes through to reach the event sink has a name, StringTable3, that says nothing about its role. It acts as the shared measurement context that hands out the event sink, clock, preferences and similar services. The type whose getInstance supplies the dispatcher for posted tasks and backs the bind path also carries a name that does not match the rest of the naming. Readers of the service and its collaborators cannot tell what these objects are. The types should be renamed consistently across the project, with behaviour unchanged.

Today the service has several entry points: handleStartCommand, onStartJob, logCreate, logDestroy and getLogger. Each one reaches its logger by calling StringTable3.getInstance(context, null, null) and then getEventSink(). postTask and the bind path use Measurement.getInstance(context). postTask takes the dispatcher from that instance and hands the same instance to DeferredTask2 along with the service and the runnable. The bind path wraps it in a new zzia on each matching bind. None of this logic is wrong. The problem is that StringTable3 reads like a string lookup when it is really the object the measurement components are built on. SessionTimer, AppSettings2, TaskExecutor, AppInfoCollector and the service client all take it as their constructor argument and call its getters.

I want a pure rename. StringTable3 becomes the measurement context type, and the type behind Measurement.getInstance takes its new name. I could add a well-named wrapper, or a subclass that forwards to the old type, and switch callers over gradually. That would leave two names for one thing and would not help anyone reading the constructors of the other components. A rename keeps every call site's arguments, including the two nulls passed to getInstance, exactly as they are. Every lookup is still uncached, so it returns whatever the type's getInstance returns at the moment of the call.

Besides the calls, comments matter here. Several comments name the old type to explain that getLogger and the direct lookups reach the same call, or that a follow-up message fetches the sink again instead of using the captured logger. Those comments need the new name, or they will point at nothing. The local in postTask can keep the name measurement, but its declared type must change. I also have to check that DeferredTask2 and zzia take the renamed type in their constructors. They probably do, but that still needs a look.

The rename has to reach every other file that mentions these types. That includes IntentReceiver's lookup, the constructors of SessionTimer, AppSettings2, TaskExecutor, ServiceEnabledChecker, MeasurementServiceClient2 and AppInfoCollector, and the local ctx inside AppInfoCollector. The same pass moves the toSensitive helper under Logger, so MeasurementEvent changes too. It also renames AppContext in UploadCallback to EventManager, including its static clearDeferred and setState calls and the header comments that describe the retry state.

Since behaviour must not move, a test should check that the project compiles with no leftover reference to the old names. It should check that getLogger and the direct lookups in logCreate, logDestroy and onStartJob reach the same event sink. A null intent in handleStartCommand should still log a warning and post no task. postTask should still post a DeferredTask2 built from the instance that also supplied the dispatcher.